The shared data-center API provider base class now takes a type parameter, and its server query is expected to return a typed result wrapper instead of a bare `Any?`. The option chain request provider no longer compiles against that contract. It needs to conform while keeping its request building and cache behaviour as they are.

`OptionChainSuspendRequest` extends `DcCommonApiProvider` without a type argument. It overrides `queryServer()` as a suspend function that builds `ApiParams` from `baseUrl` and `urlPath` and returns `Any?`. Once the base becomes generic and `queryServer` must return `DcServerResult<T>`, the class fails to compile. The same migration goes through every sibling provider: combo snapshots, financial trade, gex, kline, repurchase and others.

To keep the change small and uniform, I parameterise the base with `Any?`. I move the existing body untouched into a private `queryServerResult()` and have `queryServer()` cast its result to `DcServerResult<Any?>`. Rewriting each body to build the wrapper explicitly would be cleaner but riskier across so many files. The cast is unchecked, and it throws at runtime unless the body already yields a `DcServerResult`, so I still need to confirm what that body returns. A test should call `queryServer()` against a stubbed response and check that the result is a proper `DcServerResult` carrying the payload.